The quote-details floating panel has no way for its host to tell it which views to line up against. The host needs to pass an offset, a primary anchor view and a second anchor view, so the panel can position itself relative to them.

The panel's placement logic is documented as putting the panel windowHeight away, with the anchor's top margin and related offsets taken into account. It relies on fields such as anchorOffset, anchorMarginTop, anchorView and anchorSecondView. Nothing in the class sets them from outside yet. The existing setFWVOnCLickListener is an empty stub, so callers have no entry point for positioning data. I'm adding a single setter that takes the offset and both anchor views. It reads the top margin once at that point, on the assumption that the margin is fixed by the time the host wires things up. That is simpler than re-reading layout params every time the panel is placed.

The risky part is the cast to MarginLayoutParams. If the anchor's parent hands out plain LayoutParams, the cast throws. I state that requirement in the method's doc comment instead of guarding silently, because a missing margin would quietly shift the panel's y. A null anchor would also fail, and so would an anchor whose layout params aren't set yet, probably one that isn't attached to a parent. Callers need a look to confirm they pass attached views. A test should check that after setAnchor the computed panel y subtracts the anchor's topMargin and applies the offset. It should also check that a non-margin anchor fails loudly.